On the item upload form, after I pick a brand, category, size, condition, colours, material, price or package size in their selectors and return to the form, the matching cell does not show what I chose. Only the photo carousel reflects the form's state. The cells should read back the current selections whenever the form data changes, including after the state is restored. Without this, sellers cannot confirm their choices before submitting. The UI test that lists an item should check that the chosen category ("Bags") and brand ("Northwind") appear on the form.

In onViewCreated, the observer on itemUploadFormViewModel.itemUploadFormData only calls setImages on the UploadCarouselView with currentlySelectedImagePaths and mediaCarouselListScrollState. The comment in the saved-instance-state restore path says so too: the data observer "only feeds the photo carousel". The description is filled separately from the one-time SetDataFromSavedInstanceStateOnce event. So a selection updates the state in the holder, but no TorratecCell ever gets a new body.

The fix goes in that same data observer. Each time the form data is emitted, I set each cell's body from the state. Brand, category, size, item status, material and package size are optional and read via ?.title, or catalogTitle for the category, so an empty selection gives a null body. Colours are a list and get joined by title, so with no colours the cell is an empty string. Price goes through currencyFormatter. Its handling of an unset price still needs a look. The description has to stay on the one-time event. An editable field that is rewritten on every emission would fight the user's typing, but these cells are read-only displays, so updating them on every emission is correct and is idempotent.

I also fix the restore comment so it says the observer feeds the carousel and the cells. The instrumented ItemUploadTest should wait, after returning from the brand selector, until the category cell shows "Bags" and the brand cell shows "Northwind". That pins down that the selector results reach the cells. The test class's doc comment should describe this form check too.